LocationBase passes bare integers to Android APIs. The two Toasts use a length of 0, and the search progress dialog uses a progress style of 0. A reader has to know the SDK's values to tell what these mean. They should be written as the named framework constants so the intent is clear. The behaviour must stay exactly the same.

In LocationBase there are three places where the code hands raw ints to the framework. The invalid-location Toast (which puts the query into the message) and the action-error Toast in the catch block both pass 0 as the duration. In onCreateDialog, id 1 builds a ProgressDialog with setProgressStyle(0). In the SDK, 0 is Toast.LENGTH_SHORT and 0 is ProgressDialog.STYLE_SPINNER. Writing those names is a pure readability change. The dialog is also indeterminate, and a spinner fits that. This is the same cleanup being done elsewhere in the codebase, such as START_STICKY, View.GONE/VISIBLE and FLAG_ACTIVITY_NEW_TASK, so I'm following that pattern.

I'm not changing durations, styles or message text here, only naming the values. I need to map each int to the right constant for its own API, because the same 0 means a different thing in each class. Toast and ProgressDialog are probably already imported, since both are used in the file. There's no logic to test. A quick check that the short toasts and the spinner dialog still appear as before is enough.